RtpPacket is imported from several different packages across the media code, including a few in the offline mixer. It should be imported from one agreed package everywhere. The offline mixer also has to build its audio chunks against the current encoder and packet API, so that it compiles and keeps matching the live mixer.

OfflineAudioMixer imports RtpPacket from com.norvanix.network.rtp. Its encode loop resets each packet's timestamp from the millisecond time in output-rate units. It then builds an AudioDataChunk from encoder.codec.getPayloadType(), the payload, the timestamp and the time in millis. The project is settling on a single RtpPacket in com.norvanix.rtp.packet. The other places that use it (depacketizers, sync, jitter, audio encoders, mixers, tests) all move to that import. Some of them also switch from getPayload() to getBytes().

Here I change the import. I also pass the Codec from encoder.encoder.getCodec() into AudioDataChunk instead of the raw payload type. That means the chunk constructor probably takes a codec now, and I should check this against AudioDataChunk. I keep packet.getPayload() here. Whether the new packet class still offers it, or whether getBytes() returns the payload here the way it does for the callers that switched, needs checking.

A test should pin down two things for a 20 ms packet at 48000 Hz. The chunk should carry the encoder's codec, and its timestamp should be 960.